The ripple background setup in EndIconSetup uses bare integer literals for colours. It passes 0 as the unpressed fill and -1 as the ripple-mask tint. A reader has to know that these mean transparent and opaque white. The code should name these colours so the intent is obvious when someone reads it, with the drawn result unchanged. Sibling classes are getting the same cleanup of magic numbers.

In the outlined-box ripple branch, EndIconSetup builds pressedBackground with a ColorStateList. That list maps the pressed state to pressedColor and every other state to the literal 0. It then tints rippleMask with -1 so the mask is opaque and the ripple stays inside the box shape. Both literals are correct ARGB values: 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. Written as raw ints they read like placeholders or flags, not colours. The fix is to use Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. These constants are compile-time ints with the same values, so pressedBackground, colorStateList, the RippleDrawable and the LayerDrawable come out identical.

I prefer the framework constants over local named fields or hex literals like 0xFFFFFFFF. The related edits in InputTextWatcher use View.VISIBLE and View.GONE, and SwipeDismissDragCallback uses ViewDragHelper.INVALID_POINTER, so platform constants keep the style consistent. The surfaceColor tint and the MaterialColors.layer blend at 0.1 stay as they are. There is no behaviour to test beyond what existing tests already cover. At most, a check could confirm that the mask's tint is opaque and that the unpressed fill is transparent.